Other parts of the app's dependency graph need to reach the notification displayer and notification creator providers held by the AppGraph, but those providers are private and cannot be read from there. They should be reachable so that notification wiring works across the graph.

Inside AppGraph, a nested holder keeps its providers as lateinit fields. Some are already non-private, such as defaultNotificationChannelsProvider and defaultNotificationDrawerManagerProvider. Others are private, including defaultNotificationDisplayerProvider and defaultNotificationCreatorProvider. Code changing elsewhere probably needs to read these two providers from outside the holder, and private visibility blocks that. Their declared types, IgnoredUsersTest.MetroFactory and LoggedInPresenter.MetroFactory, have unclear names. I am keeping the types as they are and only changing visibility.

I could add accessor functions or widen every private provider at once. Dropping the private modifier on just these two fields is the smallest change and matches how the neighbouring shared providers are already exposed. The other private fields, like defaultActiveNotificationsProvider, defaultIntentProvider and notificationActionIdsProvider, stay private. Because the fields are lateinit, any outside reader must access them only after the holder has assigned them, or it gets an uninitialized-property error. I still need to check the new callers' ordering for this. A test should build the graph and confirm that the notification displayer and creator resolve through the code that now reads these fields.